The binding classes for our fragment layouts, such as the tariffs-compare screen, implement an interface and call a view-lookup helper whose names are unclear and tell a reader nothing. That makes these classes hard to read and keeps them out of step with the standard Android view-binding setup the rest of the tooling expects. I want every affected binding to use the standard view-binding contract and lookup. The fields, the lookup order and the failure on a missing view should all stay exactly as they are.

Today FragmentTariffsCompareBinding implements an interface named cl4 and resolves each child in bind through hl4.a(rootView, id), casting the result to its field type for every field except viewToolbar, which is kept as a plain View. Inside a labelled missingId block, each lookup breaks out as soon as it gets null, so no partial binding is built. Neither name says what it is. Going by how they are used, cl4 is the binding contract that exposes the root and hl4.a is a find-child-by-id helper. The same pair shows up in the subscriptions, timeline and comment bindings, and probably in others too.

I'll switch these to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. That is the contract and helper these classes clearly stand for. I could add readable wrappers around cl4 and hl4 instead, but that keeps an extra layer with no purpose. Replacing the names at the call sites keeps each bind method structurally identical: the same IDs in the same order, the same casts and the same null checks. I should still compare findChildViewById with what hl4.a does today. It probably searches the direct children and then their subtrees. Any difference in which view wins for a duplicated ID would be a change in behaviour. The casts can still throw ClassCastException if a layout declares a different class under an ID, and nothing here changes that.

Every binding that imports cl4 or hl4 has to be switched in the same pass, otherwise the project is left with two contracts. The module also needs the viewbinding library available, so the build setup needs a check. Callers that hold bindings through cl4 need to be found and updated. A test should inflate each layout, confirm every field is non-null and that getRoot returns the root layout, and confirm that a layout missing one ID still makes bind fail instead of returning a binding.